The order and episode tests fake the payment provider's "paid" notice by asking the server stub itself to mark an order paid, as though the server produced that notice. The provider's side should be simulated from the test side, in one shared place both test classes use, keeping the current behaviour: true only when an unpaid payment of an unpaid order gets marked paid.

Today OrderJobsTest calls server.paymentPaid(no(order)) in the WeChat pay test and asserts it is true. In the shipped-order setup it calls the same method and ignores the result. EpisodeJobsTest uses it the same way, once expecting false before any payment exists and once expecting true after aliMobilePayBuyEpisode. That notice really comes from the provider, not the server, so I am moving the simulation next to the other shared test helpers in Pages as a static method that takes the ServerStub. A copy in each test class is the obvious alternative, but both classes already import from Pages, so one helper there fits better.

The helper looks up a payments row for the order number with status "0". It then finds the order in the table that payment names and requires the order's status to be "0". Only then does it set both to "1" and return true. A missing payment, a missing order, or an already-paid order returns false without changing anything. That covers the episode case where no payment was started. In this file I only change the two call sites to the static form and add the static import. Whether ServerStub still keeps its own paymentPaid needs a look. The existing assertions already pin the true/false outcomes.